The companion selection bottom sheet fragment no longer builds. It still imports the domain-error mapper from its old location and calls the view model through accessor and handler names that no longer exist. It also sets the bottom sheet state through a member name that is unclear. The fragment needs to compile against the current error-mapping package and the current view model API, and behave as before: an expanded full-height sheet whose UI, SDK and menu-style updates are all observed.

Today the fragment imports toDomainError from a bare mappers package. It reads the menu style through getMenuStyleState(), collects getUiState(), and routes SDK state into viewModel.onSdkState. After forcing the sheet to MATCH_PARENT height it calls behaviour.W0(3), a name whose purpose is unclear. What I'm after is alignment with the API that probably exists now. The mapper appears to live under app.errors2, and the view model probably exposes menuStyleState and uiState as properties. The SDK callback is probably named onSdkStateChanged. getSdkState() keeps its function form. For the sheet I'll call setState(3) directly, keeping the same state value. Still to confirm before editing: these exact names on CompanionSelectionViewModel, and toDomainError in app.errors2. I'm not going to add shim getters to the view model, because that just keeps two names alive for the same state.

The three-launch structure inside repeatOnLifecycle(STARTED) stays as it is. Each collect suspends until its flow ends, so each flow needs its own child coroutine. getMenuStyle() still reads .value synchronously, so menuStyleState must stay a StateFlow or something like it. A test should check that the sheet opens expanded at full height. It should also check that UI-state, SDK-state and menu-style emissions each reach renderState, onSdkStateChanged and onMenuUpdate while the view is started.